The in-game HUD does not follow the player's state. The health bar does not shrink when the player takes a hit, and the second bar and the number beside the bonus icon do not show the player's power and ammo. The HUD should reflect real play.

In LevelScene's HUD drawing, the first fill width is ballSpeed times player.energy, the second is ballDir times player.ammo, and the text is built from player.score. These are not the fields that change during play. The player loses health, spends power and counts down ammo, so the HUD stays fixed while those values move. The fix is to point each readout at the field it stands for: the 62 px bar at player.health, the 54 px bar at player.power, and the centred number at player.ammo. The scaling, colours and centring stay as they are. The nearby comments still say energy, ammo and score, and they probably need a look so they match.

The bounds still apply. A fill stays inside its track only while the product is at most the track width, as in 2 * 31 for the 62 px track. A test should fix the health bar at full health. The last filled column, at x 50 + ballSpeed*health - 1 and y 8, should be the fill colour. After health drops by one and a frame is drawn, that column should be the dark track colour.